The input queue silently loses data when it fills up. Once the write position wraps around and reaches the read position, the queue looks empty, so all the buffered items are lost, not just the newest one. Separately, pushing a raw byte buffer records a scan length in bytes even when each sample takes two bytes, so consumers read too many samples. Both should be fixed so queued scans arrive intact and correctly sized.

The queue is a ring of 100 slots indexed by wp and rp. Both push paths, the synchronized one and the unsynchronized Push(byte[]), write into itsQueue[wp] and advance wp modulo 100 as long as theScanLength is positive. They never look at rp. When wp catches up with rp, wp equals rp again, which is the same state as an empty queue, and the existing comment admits the older items are lost. The simplest fix is the usual ring-buffer rule of keeping one slot always empty. Before writing, I check that (wp + 1) % 100 is not rp. If it is, the queue is full and I drop the incoming item. Dropping the new item is better than overwriting old ones, because it keeps everything already queued and needs no change to the reader. Capacity drops to 99 items. Both push paths need the same check.

In Push(byte[]), the first byte is the data size and the rest is payload. Right now theScanLength is buffer length minus one, which counts bytes. When the first byte is 2 or more, each sample takes two bytes, so I divide by 2. With odd payloads the division truncates. An empty buffer still fails when theBuffer[0] is read, as before. Tests should check that the 100th push into a queue that is never read is dropped and that the first 99 items can still be read, and that a two-byte buffer reports half its payload length as the scan length.